The newsletter test covers only one path today: subscribing from the account screen and dropping out. A second path goes untested. A newsletter link, such as the home footer's newsletter button with ?showNewsletter=subscribe, opens a stepper screen for subscribing and unsubscribing. We want a test that follows that link as a logged-in user and checks four things. The subscribe button must stay disabled until the privacy policy is accepted. An invalid email must be refused with no state change. A valid email must subscribe. The unsubscribe step must drop the email out again. Without this, a regression in the link flow would go unnoticed.

The test class exercises the newsletter from NewsletterActivity. It logs in, opens the newsletter screen, accepts the policy and subscribes. Then it drops out and checks that `state(app)` goes back to the empty string. That is the only route it walks. The other real entry point is a browsable view intent carrying `?showNewsletter=subscribe`, which probably reaches LeftiesNavigationManager.goToNewsletter and lands on NewsletterStepperSubscriptionActivity. Nothing checks that it resolves to that screen, or that the screen behaves.

I want the test to enter the way a user does, through the link. Starting the stepper activity directly with a constructed intent would be simpler. But it would skip the deep-link routing, which is half of what I want pinned. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the store URL, start it with `app.start`, and assert the exact class of the current activity. A plain instanceof check is not enough here, because a subclass or a different newsletter screen should not pass. Logging in first with OrderSteps.logIn matches how the existing test prepares the user. The existing test also uses the `state(app)` helper to read subscription state, so I reuse it rather than querying the server another way.

The stepper has a few edges worth fixing in place. The subscribe button (`newsletter_subscribe__button_subscribe`) has to start disabled and enable only once the privacy switch is clicked. An email like "ana@shop" must be refused. After that click I assert we are still on the stepper and that `state(app)` is still empty, so a lax validator that forwards it to the server shows up. Then the same button with the valid EMAIL must show the `newsletter_subscribe_success` text in a dialog, and state must become non-empty.

For dropping out, I dismiss the success dialog with ShadowDialog and follow the go-to-cancel container. Then I type the email into the same `newsletter_stepper__input__email` field on the unsubscribe step and press `newsletter_unsubscribe__button_unsubscribe`. The expected dialog text is `newsletter_drop_out_success`, and state must be empty again. The input id is probably shared between the two steps, but I should confirm the view found after navigation is the unsubscribe one and not a stale field.

This needs imports for assertFalse, Intent, Uri and the stepper activity. The class javadoc should mention the stepper route too. Other test files in this batch are independent and need nothing from this one.